The type our fragments and presenters use to read stored settings and remote flags, such as whether to save camera shots to the roll, whether onboarding was shown, and the paywall counter, is called an image callback. The name misleads anyone reading or wiring these classes. It should be renamed to say what it is, a preferences store, without changing any behavior.

In this fragment the `flags` field is declared as `ImageCallback`. The progress-view code copies it into a local and calls `getClass()` on it. The camera-result path gates the save-to-roll coroutine on `ImageCallback.getBoolean(this.flags, "key_camera_save_to_roll", false, 6)`. None of this has anything to do with images. The object is a key-value store for flags and settings, and the same holds wherever it appears: onboarding checks in the subscription fragments, the paywall counter, the remote-config flag in the video editor. I am renaming the type and its concrete class rather than adding a wrapper or alias, because two names for one store would add confusion instead of removing it.

This is a pure rename. Keys, defaults and the trailing int arguments (6 here, 4 in some other callers, meaning unclear) all stay as they are. Every declaration, static call and cast of the implementation class across the other users needs updating, including `Analytics4`, where the cast and its comment change but the field keeps the name `imageCallback`. The dependency wiring that provides the instance probably needs a look too. A test should confirm that camera results still skip the save when `key_camera_save_to_roll` is unset, and run it when the key is true.